On the server side, the portable interceptor `object_id` call returns the whole object key bytes of the incoming request, not the object id. Interceptors that compare it with the id a POA assigns (for example via `reference_to_id`) never match. `object_id` should return only the object id part of the request's object key.

Right now `object_id` in ServerRequestInfoImpl refuses in state 8 with BAD_INV_ORDER and otherwise returns `request.getObjectKeyObject().getBytes()`. That is the entire object key, which carries more than the id a servant was activated under. The portable interceptor contract expects the object id. The object key type already exposes `getUserKey()`, which is probably the id portion, so I'll return that. This is better than stripping the key by hand here. The state 8 refusal and the trace entry and exit stay as they are, and I'll update the comment.

The interceptor test currently builds its expected forwarding key from `objectToIOR(...).getProfile().getObjectKeyObject().getBytes()`. That only matched the old behaviour, so it needs to switch to `root.reference_to_id(...)`. The test should pin down that a forward keyed on `object_id` still happens for both the static echo servant and the dynamic `Upper` servant when compared against the POA's id. It's also worth checking that `getUserKey()` gives the same bytes as `reference_to_id` for system-generated ids.